The timeline container view cannot be given the list of clips, or the transitions between them, for its video strip. Callers have no way through the container to tell the strip what to show. The wanted outcome is a call on the container that hands it the playlist, so screens can fill the strip without reaching into its internals.

Today TimelineContainerV2View exposes small forwarding setters, such as setMaxVisibleTimelineCount, which passes the count to binding.effectsContainer. It also has a setter that shows or hides the transition icons. What it lacks is a way to hand over the clips themselves. The strip lives in binding.videoContainer, and the cleanest fix is another thin forwarder that takes an app.editor4.VideoPlaylist and calls setVideoPlaylist on that child. This matches the existing pattern and keeps the binding private. Exposing videoContainer directly would leak the layout to callers.

The container does no checks of its own. Behaviour on an empty playlist, or on being called twice, belongs to the child and still needs a look there. The child's setVideoPlaylist, and any callers that now feed the playlist, are part of the wider work. A test should confirm that the playlist reaches videoContainer unchanged.